The list-fetching query object holds data type, clip id and user id fields that nothing reads. This is part of a wider sweep of dead fields and members across the app. The query should carry only what the fetch actually uses, so the code is easier to follow and maintain.

In CardLinkFetcher, Query has public final fields dataType, clipId, userId and offset, and a constructor that takes all four. loadNew builds it with offset 0. loadMore builds it with cardLink's size, or 0 when cardLink is null. As far as I can tell, only offset is consumed downstream, so the other three are copied in and never read. That is the same kind of dead state I am removing elsewhere: unused adapter fields, the never-called get in OrderStatusManager, and intent extras that are written and never read.

I will reduce Query to a package-private offset field and a one-argument constructor. I am keeping the outer method signatures of loadNew and loadMore as they are, so callers don't have to change. Their dataType, clipId and userId parameters become unused, and trimming them can come later. Because the fields were public, I still need to grep the project for any outside reads of query.dataType, query.clipId or query.userId before narrowing. A test should confirm that the offset stays 0 for loadNew, equals cardLink.size() for loadMore, and falls back to 0 when cardLink is null.